The note, link and poll type constants used for attachment uploads are now held as text, so the new-post and email-integration screens no longer build. Files uploaded from a new post must still carry the same numeric app instance id for poll, link and note items.

When a file is attached in NewPostFragment, the code sets an item id, a resource id and an app instance id on it. Poll posts use ResourceUtils.TYPE_TEXT_POLL and other posts pick TYPE_LINK or TYPE_NOTE. The app instance id setter takes an int, but these constants are probably Strings now, so handing them over directly no longer compiles. IntegrationEmailFragment has the same problem in both of its link/note branches.

I could keep a second set of int constants, or make the setter take a String. But int twins would drift apart from the text values, and changing the setter's type would ripple into the file model and whatever serialises it. Parsing the constant with Integer.parseInt where it is used keeps one source of truth and changes nothing downstream. The risk is that parseInt throws NumberFormatException if any of these constants ever holds non-digit text, so I want them checked to be plain numeric strings. A test should confirm that poll, link and note uploads each end up with the expected numeric app instance id.